On the director signature screen, tapping the complete button can crash the app or send a settle request that should never go out. If the lead user numbers are not loaded yet, the tap fails. If writing the signature image fails, the request still goes out pointing at a file that was never written. The settle request should be sent only when a signature file actually exists.

Right now the complete-button handler reads mLead_user_nos, a lateinit property, even when it may not be set yet, and reading it early throws. The save path has its own problem. The finally block calls fos!!.close(), so if FileOutputStream(file) throws before fos is assigned, the close throws a NullPointerException. That exception is not an IOException, so the catch around it does not handle it. The same block also calls mPresenter?.goSettle whenever close succeeds. If compress or flush failed and the generic catch swallowed the error, settle still goes out with a filePath that has no good image behind it.

My fix is to leave the tap handler early when mLead_user_nos is not initialized, before the progress dialog is built. Inside the save block I'll track a saved flag that is set only after flush, and call goSettle only when it is true. fos!! becomes a safe call so a failed open can't blow up in finally. I'd rather keep the existing try/finally layout than restructure with use {}, which keeps the change small. When the external storage check fails, nothing here sends settle, and the progress dialog is probably left up; that is worth checking separately. A test should cover three cases: a tap before initialization does nothing, a failed file open does not crash, and a failed write sends no settle request.